The favorite-account list binding declares its view model as a NavigationHost. The screen actually works with the favorite-account view model. Both the page-size controls (setLargePageSize, resetPageSize) and the state that drives the recycler, no-data and international-bottom visibility belong to that model. The binding's view model variable, its setter and the places that read it should all use the favorite-account view model type, so the binding matches what the screen binds.

Today FavoriteListBinding2 stores a NavigationHost in its viewModel field. setVariable casts the incoming object for variable id 24 to NavigationHost before passing it to setViewModel. The setter sets dirty bit 0x8, and executeBindings reads the field into a NavigationHost local to compute internationalBottomVisibility, recyclerVisibility and tvNoDataVisibility. bindItemView also works through NavigationHost: case 2 calls setLargePageSize and case 1 calls resetPageSize. Those are favorite-list page-size operations, so the declared type does not fit what the binding uses. I will retype the cast, the setter parameter and every local read as FavoriteAccountViewModel. The null checks, the dirty-flag handling and the variable id stay as they are. The rest of the execute pass should compile against the new type, but I still need to check that each property it reads exists on FavoriteAccountViewModel.

The setter carries @Override, so the abstract FavoriteAccountListBinding has to declare setViewModel(FavoriteAccountViewModel) too. Its bindable field and getter probably need the same type. Callers that pass a view model through this binding also need a look. I will do the plain type change rather than keeping NavigationHost and casting, because casting would hide mismatches until runtime. A test should confirm that setVariable(24, model) accepts a FavoriteAccountViewModel and returns true, that other ids return false, and that clicks on items 1 and 2 call resetPageSize and setLargePageSize on that model.